The graphics client can only fetch stylised face graphics. We also need face aging: send an image URL and a target age, and get back the aged result. This client should also behave like the other network clients. It should use the shared call adapter so failures reach callers in the same way. Its requests should also be routable to an alternate server, so aging and graphics calls can be pointed elsewhere during development.

Today GraphicsApi builds its Retrofit service with ApiCallAdapterFactory.create() and an OkHttp client that has the device-info and logging interceptors and 30-second timeouts. It exposes only fetchGraphics, which builds a FaceRequest and returns FaceResponse<FaceData>. Nothing in it catches errors, so whatever the adapter surfaces goes straight to the caller. ConfigApi, ThemeStoreApi and DownloadApi are moving to the network2 CallAdapterFactory and putting the ServerOverride interceptor first in their clients. I'll do the same here so all clients fail and redirect alike. The doc comment that names the adapter has to follow that change.

For aging I'll add getFaceAging(imageUrl, targetAge), which wraps the arguments in AgeModifyReq and returns CommonResp<AgeModifyResp>. The service interface probably still needs a matching getFaceAging endpoint, and that needs a look. I'm also making service public rather than private, because some callers may want to call the endpoints directly instead of going through these wrappers. Any URL that comes back in a response, such as the one TimeMachineResultViewModel hands to Glide, must go through ServerOverride.rewrite too, or images would still load from the original host. A test should check that getFaceAging sends the image URL and target age unchanged. It should also check that requests from this client pass through ServerOverride before the device-info interceptor runs.